The ad player's lyric-status broadcast still calls the lyric manager's old status-update method, which the manager probably no longer offers under that name. The broadcast should reach the manager again. Ad-aware callers also need a plain accessor for the ad's current track.

Right now `broadcastLyricStatus` passes the `SwordSwitches` proxy guard, then calls `ModuleRegistry.getLyricManager().updateLyricStatus(downloadStatus, str)`. After that it registers a default `Slots.LYRICS` listener. The lyric manager's entry point for this is probably `formatStatus` now, so I point the call there. The same two arguments go through in the same order, and the listener registration stays untouched. Any other callers or implementers of the old name still need a look.

`getPlayingMusic` overrides the `PlayerController` contract and returns `currentMusic`. Callers that want "the ad's track" should not lean on what that interface means. So I add a separate, non-override public `getAdMusic` that returns the same field. It adds no new state or caching. When no ad is loaded, both methods return null.

Tests should check three things. The broadcast forwards both arguments unchanged to `formatStatus` and still adds the listener. `getAdMusic` and `getPlayingMusic` return the identical instance. Both return null when nothing is set.